Downloads that the detail page's download button starts need to run in a foreground download service. That service's notification should show what is actually downloading. Today the only notification the factory offers for the service is the generic offline one, so users cannot see which title is downloading, how far it has got, or stop it from the shade. The wanted notification shows the running download's title and a progress bar, with a cancel action for that asset. When nothing is downloading, it falls back to the offline notification.

The notification factory currently builds a content intent that opens NavigationActivity, plus an offline notification through buildOfflineNotification. The download service's base class asks for a foreground notification, passing the current list of ExoPlayer downloads and the DownloadTracker. It needs a factory method that turns these into something meaningful. Nothing in the factory reads per-download state yet, so that is the gap.

I'll add one method that takes the service, the downloads and the tracker. It walks the list and picks the first download in STATE_DOWNLOADING. The title comes from the tracker's stored OfflineData for that request id, and it falls back to the offline notification title string when there is no stored data. Progress comes from getPercentDownloaded. When that returns C.PERCENTAGE_UNSET, I pass indeterminate progress with 0 rather than casting the sentinel to an int.

The cancel action is a broadcast to CancelDownloadReceiver carrying the asset id as "asset_id". It uses the asset id's hash as the request code, so different assets don't share one PendingIntent. The flags are immutable plus update-current. I reuse the existing buildNotification helper and buildContentIntent, so the tap behaviour and channel stay consistent with the other notifications. If no download is running, for example when everything is queued or finished, I return buildOfflineNotification.

Showing only the first running download keeps the notification simple; an aggregate summary could come later. CancelDownloadReceiver probably has to read the same extra name, and that still needs a check.

A test should run a real download through the service and check that it runs in the foreground on the download channel. Ideally it also checks that the notification carries the asset's title and the cancel action, and that an unknown percentage yields indeterminate progress.